The road map API is being narrowed so that level-result opening, milestone lookup, PT-level finishing, study start/continue events and verify-state cancelling are no longer part of its contract. The road map plugin must still build against the smaller interface and keep offering these operations, with unchanged behaviour, as its own public methods for any code that still calls them.

RoadMapPlugin implements Plugin and RoadMapApi. It marks openLevelResult, getUserMilestone, finishPtLevel, sendStudyStartEvent, sendStudyContinueEvent and postVerifyStateFalse with @Override. Once RoadMapApi stops declaring these methods, the compiler rejects each annotation because the method no longer overrides or implements anything from a supertype. So the need is mostly about building. The method bodies are fine: openLevelResult still delegates to LevelResultActivity.start with the level and open type, and the event senders still hand a PackageEvent, CCCourseEvent or SessionCancelEvent to ServiceHolder.getService().cancelTask.

I could delete the methods along with the interface entries. But code may still call them on the plugin directly, so I keep them public and only drop the annotations. Their signatures and behaviour stay as they are. The other overrides in the class, such as the Plugin methods, I leave alone.

What still needs a look is every caller that reaches these methods through a RoadMapApi reference. Such a caller will no longer compile and has to hold the concrete plugin or use another path. I need to check each one.

A test should confirm that the module compiles. It should also pin the unchanged effects: sendStudyStartEvent sends packageId 1, sendStudyContinueEvent sends packageId 2, and postVerifyStateFalse cancels a SessionCancelEvent built with false.